The app root still calls the editor screen and the view model's photo-adding entry point with the old parameter names. The editor screen's callbacks and its home edit-request input have been renamed to say clearly where each one leads. `addPhotos` now says it opens the selected photo rather than that it keeps the session. The root wiring has to follow, so the app compiles and opening a photo from home or the library still adds it and shows it in the editor.

In `TheiaRoot`, two places add a single URI to the active batch by calling `vm.addPhotos(listOf(uri), keepExistingSession = true)`: the add-to-batch path and the edit-photo path when the URI is not already in `vm.photos`. The `AppRoute.Editor` branch builds `EditorScreen` with `onBack`, `onLibrary`, `onPaperLibrary` and `enterMaskEditorRequest`. The other side is being renamed to `openSelected`, `onBackHome`, `onOpenFilmStocks`, `onOpenPaperStocks` and `homeStandEditRequest`. Because these are named arguments, this call site stops compiling until it is updated. The new screen names line up with the routes and state the lambdas already use: `AppRoute.Home`, `AppRoute.FilmStocks` with `libraryStartsWithPaper`, and `homeStandEditRequest`. The lambda bodies stay exactly as they are.

The one thing to confirm is that `openSelected = true` keeps the old behaviour: the photo goes into the existing batch and becomes the current one, and the open session is not thrown away. That needs a look in the view model. The edit path checks `indexOf(uri) >= 0` before adding, so a photo already in the batch is still only selected. Any other callers of `addPhotos` or `EditorScreen` probably need the same renames. A test should open a photo from the library into a non-empty batch and check that the batch keeps its earlier photos, the new photo is current, and the route is the editor.